Composables read the theme's custom dimensions through the wrapper `CustomDimensionsHolder.localCustomDimensions.current`. That is verbose, and it differs from how colors and typography are read. Call sites should read dimensions straight from a top-level composition local, `LocalCustomDimensions.current`, which follows the usual Compose `LocalX` convention.

Today `EmptyResults` reaches the XL horizontal screen margin through `CustomDimensionsHolder.localCustomDimensions.current.screenHorizontalXLargeMargin`. It uses that as the top padding of its centered row. Many other composables use the same holder pattern, among them `SearchBar`, `TipSection`, `RenderIcon`, `KillswitchPage` and the `SpacerLambda` divider. The holder object adds nothing except an extra hop. I want the composition local exposed at the top level of `affirm.theme` as `LocalCustomDimensions`, so call sites read like other locals.

The definition probably moves out of the holder, or gets aliased, in the theme module. I still need to check that the theme's `CompositionLocalProvider` provides the new local. If it keeps providing the old one, every read here would fall back to defaults. Every import and call site has to switch in one pass, because any file left on the holder won't compile once it is gone. Nothing changes in behavior: the padding value and layout stay the same. A screenshot or layout test of `EmptyResults` should pin down that the top padding still equals the provided `screenHorizontalXLargeMargin`.